When no app store is installed on the device, the intents we build for opening an app's market page come back unusable, so starting them fails. We want the browser fallback URL used whenever nothing on the device can handle the market intent.

Right now, in the `Market` helpers, the market intent is built with `FLAG_ACTIVITY_NO_HISTORY`, `FLAG_ACTIVITY_NEW_DOCUMENT` and `FLAG_ACTIVITY_MULTIPLE_TASK`, then returned as is. The fallback `ACTION_VIEW` intent on `fallbackUrl` is only produced if building the intent throws. Building it rarely throws, so on a device with no store the caller gets an intent that nothing can handle. The second builder has the same shape, returning `intent` directly.

I'll ask the package manager whether anything resolves the intent. I return the market intent only if `resolveActivity(context.getPackageManager())` is non-null, and otherwise fall through to the fallback. That means moving the first builder's fallback return out of the catch so both paths reach it. The second builder already returns its fallback after the try. I'd rather check here than make callers catch `ActivityNotFoundException`, so every caller benefits. On Android 11 and later, the check probably needs package visibility declared in the manifest, which still needs a look. A test should show that with no resolver the fallback view intent is returned, and with one the market intent keeps its flags.